The slope markup class in the object model is being renamed to carry the OM prefix, to match the naming convention of other object-model elements and to avoid clashes with other "Slope" types. The area slope processor still refers to the old name and no longer compiles. It needs to be brought in line with the rename without any change in behavior.

The processor's checkSlope method gets the area's slope via area.getSlope() into a local typed as Slope, imported from the markup package. It then asks ModelUtilities.isSlopeInsideArea whether the slope still sits inside the area after the property change. If it doesn't, it moves the slope to the default position from getDefaultSlopePosition. The markup type is now called OMSlope, so the import and the local's declared type must follow. getSlope() probably already returns OMSlope, and isSlopeInsideArea probably takes it; both still need a look to confirm.

I'm just changing the type reference. I'm not adding an alias or keeping the old class around, since a dangling Slope name would reintroduce the ambiguity the rename is meant to remove. The import of SlopeTypeEnum is unaffected. The logic for moving the slope to a default position stays as it is. Existing tests covering slope repositioning after area edits should pass unchanged. A compile of this class is really what pins the change down.